The HTML report code builds each issue's rule grouping key, the category id joined to the rule id with "-", by hand in three separate places. If one copy ever drifts, for example by using a different separator or field, issues stop matching their groups and the report comes out wrong. I want the key defined once so that every place that groups issues by rule agrees. The report output should not change.

The report method builds the same string, issue.rule.type.id + "-" + issue.rule.id, in three places. The first fills the ruleKeys array that is later counted per key. The second is inside the loop over map entries, where an issue is matched against ruleIDInnerDiv to pick up filePath and the line range. The third is in the later loop that groups identical issues and shows only the first one as the representative. The key is only compared with equals between these sites, so all three must produce exactly the same string. Nothing enforces that today. The comment on the array even spells out the format, which is a sign it is a convention copied by hand.

I'll add a small private static helper that takes an Issue and returns the key, and call it at all three sites. Wrapping just the concatenation is enough. Putting the map building into a shared routine would pull in the logging and counting and is more than this needs. The helper gets the Javadoc that explains the format, so the array comment can drop that part. Behaviour stays identical, including the null-dereference risk if rule or type is missing, which I am not changing here. A test should pin down the grouping: several issues under the same rule collapse to one group whose count matches, and issues under different categories that share a rule id stay in separate groups.